The cue update event factory, like the other event factories, no longer lines up with the shared factory interface's createEvent signature, because its parameterized event-type and dispatcher parameters clash. Every factory should override that method cleanly again, so the project builds and events are still created as before.

Right now the update cue factory overrides createEvent with an EventTypeImpl<UpdateEvent> parameter and an EventDispatcher<?> dispatcher. The EventFactory interface's generic parameters are probably being reshaped, and I still need to confirm that in its source. If so, these exact parameterizations may stop matching, and the method would not be seen as an override. Writing the parameters as raw EventTypeImpl and EventDispatcher matches the erasure of the interface method, so the override holds whatever type arguments the interface settles on. I could instead thread new type parameters through each factory, but every factory already casts the dispatcher to its concrete type, so the generics add nothing there.

The body stays as it is. The cast of dispatcher to TextTrackCueImpl is unchanged, and the payload is still not parsed. The same signature edit goes into every sibling factory: the enter and exit cue factories, the track-list add, remove and change factories, and the Verizon Media ad, ad break, ad list, ad break list and ping error factories. A compile of the whole module is the real check. A test should dispatch an update event and confirm that the event's cue is the dispatching cue.